The requests screen lists one's own requests between two dates, under a title and a filter. It has no way to enlarge the list. There is already a notion of being in full screen on the fragment, but nothing the user can tap to reach it. We want a full-screen control in the screen's layout, reachable from code through the screen's view binding like the title and the requests container, so the list can be viewed larger.

The binding for the requests fragment currently holds the root LinearLayout, tvTitle and the included containerRequests. Its bind method looks each view up by id and breaks out to the missing-id error if one is absent. The fragment already keeps an isInFullScreen flag. To wire a button to it, the fragment needs a typed reference, so the binding must expose one.

The layout gets a Button with id btn_full_screen. The binding mirrors it as a non-null btnFullScreen field. I add it to the private constructor between tvTitle and containerRequests. In bind it is looked up with ViewBindings.findChildViewById after tvTitle and before containerRequests, following the same break-to-missingId pattern. That means an inflated layout without the id now fails loudly with "Missing required view with ID:" instead of handing out a null. I also need the android.widget.Button import. Since the field is typed Button, the layout view must really be a Button, or at least a subclass of one. Otherwise the typed lookup breaks at runtime.

Elsewhere, RequestFragment's onViewCreated sets a click listener on binding.btnFullScreen, and that listener probably toggles isInFullScreen. The layout XML must declare the button with the matching id. A Robolectric test of the fragment should confirm the screen opens and inflates without the missing-view exception. It should also exercise the full-screen click and check the resulting state.